CommandRenderer's clip and color-selection commands are cluttered with pointless local copies and an unused variable, the same noise seen elsewhere in the rendering code. Clean them up so the command handlers are easy to read and review, with rendering behavior left exactly as it is.

The clip command (case 6 region) resolves clipX, clipY, clipW and clipH. It then copies offsetX, offsetY and width into origX, origY and origW before calling ImageDrawer.clipToBoundsDefault, while height is passed directly. Those copies add nothing, so I can pass offsetX, offsetY, width and height straight through. The values are identical, and the method parameters are never reassigned between the copy and the call. Case 9 declares a short colorIndex and assigns it inside the array index expression, but never reads it. I'll index GameData.drawData[0] with command[1] directly and call the looked-up array color. It still feeds color[0] to ImageDrawer.setColor.

This is the same tidy-up being applied to SceneRenderer, Sprite and PathFinder: alias locals and self references are replaced by direct field and parameter access. I'm only removing redundant names and not restructuring the switch, so there are no edge cases to consider beyond confirming nothing else reads the dropped locals. A rendering test should show that clip bounds and the selected color are unchanged for the same command arrays.